The share thumbnail loader creates a hidden WebView to load a URL. Once sharing proceeds, that WebView is never destroyed. This happens both when the 10-second timeout fires and when the page signals the "redirect_for_webview" action. Each share can therefore leak a WebView and its resources. The WebView should be torn down in both cases.

Today a WebView is created, loadUrl is called, and a CountDownTimer starts (10000 ms, ticking every 10000 ms). Sharing can end in two ways. One is the timer's onFinish, which calls notifyLoading(false) and notifyShare. The other is the URL-loading override seeing "redirect_for_webview", which cancels the timer and calls notifyShare. Neither path does anything with the WebView, so it stays alive, probably still holding its context and rendering resources.

The timer is the one object both exit paths already reach, so I'll have it hold the WebView. I'll set its reference in the same `also` block that starts the timer, which only runs when a WebView was actually created. A release method will post its destroy and then null the reference. That makes a second call harmless if both paths somehow run. I'll post the destroy onto the view rather than calling it directly. In the redirect case we are inside the WebView's own callback, and tearing it down there is risky. Release runs in onFinish and after cancel in both redirect branches. A test should check that the WebView gets destroyed on timeout and on redirect, and that a repeated release doesn't crash.